Logging in can freeze the login screen. The login call and the startup message fetch run on the UI thread, and the login request is waited on there too. With a slow server the app stops responding until the server answers. The screen should stay responsive and lock its fields right away, with the server's reply handled whenever it arrives.

The anonymous AsyncTask in the login flow does all of its work in onPreExecute, which runs on the main thread. That work is applyFacebookProfile, statsStore.login, setting awaitingMessage, and fetching messages.php into message[0]. Its doInBackground just returns null. Separately, the request started with task.execute(url) is followed by .get(), which blocks the UI thread until the server replies. So a slow server stalls the whole screen twice. I'll keep only applyFacebookProfile in onPreExecute, since it touches views. The login and message fetch move into doInBackground. For the request, I drop .get() and its try/catch, and let the result arrive through the listener callback instead.

Edge cases: usernameField and passwordField are now disabled, and fbPicBlank hidden, before any reply. I need to check that nothing after execute reads the result synchronously. awaitingMessage and message[0] are now written off the main thread, so their readers need a look; onPostExecute is fine. The ExecutionException import may become unused. A test should hold the server, confirm the fields lock immediately, then release it and see the reply handled.